When an install attempt reports a result, with a code and possibly an exception, DownloadFailureHandler currently does nothing with it, so install-time failures never reach the monitor log. These results should be recorded in the monitor log together with their code, so install problems can be diagnosed.

DownloadFailureHandler implements DownloadFailureListener and, at the end of its failure handling, posts an AdDownloadTask to the ThreadPoolManager. It has no handling for install results, so the exception and code reported at install time are dropped. The listener interface probably needs an onInstallResult(DownloadInfo, BaseException, int) method, and the caller that dispatches install outcomes needs to invoke it. I should check both of those separately.

The simplest useful step is to pass the report to DownloadLogger.logException, which is already the monitor path, sending the exception with the code turned into a string. I considered sending it through AdEventLogger like download errors, but this is monitor data and not an ad event. I need the DownloadLogger import. I should also check that logException handles a null baseException. A test should confirm that an install result with a given code calls logException exactly once, with that exception and String.valueOf(code).